The APK download service is fragile. It crashes when Android restarts it with no intent. It also crashes when asked to download a package that is no longer in the ad list, and when the server sends no content length. When two downloads are requested before either worker thread runs, progress and install notifications can end up on the wrong download or fail outright. Streams and the connection leak if a read fails, and the install-done receiver is never unregistered and accepts broadcasts from any sender. Downloads should fail cleanly in these cases, each notification should follow its own download, and both apps should be fetched.

Right now `onCreate` registers `receiver` for "ACTION_APP_ADDED" with a plain `registerReceiver`, so any app can send it that broadcast. Nothing unregisters it either, because the service has no `onDestroy`. On API 33 and up I can pass `RECEIVER_NOT_EXPORTED`. Below that I restrict the receiver with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, the same string `AppAdTask` is getting. I still need to check that the merged manifest declares this permission at signature level, or the restriction does nothing. I'm also adding an `onDestroy` that unregisters the receiver before calling `super`.

`onStart` calls `intent.getExtras()` directly. When the system restarts the service, the intent is null and this throws a NullPointerException. I'll treat a null intent the same as a missing bundle. The existing check for `bundle == null` or a missing "app_download" key then returns early.

The notification bug is the subtle one. `showStart(appName)` appends to an ArrayList and notifies with id `size() - 1`. `updateProgress` and `showInstall`, however, look notifications up by `queueId`. The index in the list depends on the order in which the worker threads call `showStart`, not on the queue position. The test case is two requests queued, each with its own `DownloadStarter`, before either starter runs. In that case the list index and `queueId` can differ, and `notifications.get(queueId)` may return the other app's notification or fall off the end. I could instead try to force the threads to run in order, but keying by queue position is simpler and doesn't depend on scheduling. So I'm passing `queueId` into `showStart` and storing notifications in a `Hashtable` keyed by it in `NotificationHelper`. `showStart` will also use `queueId` as the notify id.

In the download body, `findByPackageName` can return null when the ad list no longer contains that package, and then `item.getApkUrl()` throws a NullPointerException. I'll let `fileUrl` be null in that case so the request goes down the existing failure path. I need to confirm that opening a null URL inside the try really ends up in that path rather than escaping it. The progress check also divides by `totalBytes`, which is probably zero or negative when no content length is reported. I'll only compute percentages when `totalBytes > 0`. Without a length the file still downloads, just without progress updates.

The read loop closes `is` and `fos` only on success, and it never calls `conn.disconnect()`. I'll wrap the loop in try/finally so the streams and the connection are always released. `onDownloadFinished` still runs only after a complete read.

Tests should cover three things. First, two downloads queued before either starter runs should both reach status 2. Second, a package missing from the ad list should fail without crashing, and restarting the service with a null intent should be ignored. Third, the install notification's intent should carry the same content URI that the installer receives.